Creating an empty Data bag currently means writing `new Data((byte[]) null)` at every call site. The cast-to-null is noisy and unclear, and it obscures that the caller just wants a fresh, empty bag. Empty bags should be created plainly and readably everywhere.

In this fragment, two places build a main-article Data bag with `new Data((byte[]) null)` and then fill it: the UriLoaderArticleContainerFragmentState branch puts NAVIGATION_INFO, and the later branch sets the list entry, WEB_URL and related keys. The `(byte[]) null` cast is probably only there to pick one constructor overload among several. It says nothing about intent, and a reader has to wonder whether a null byte array means something special. The same pattern shows up in CardClusterItem, HeaderEditionFragment, ManageLibraryGroupFragment, ImagePagerFragment and WebviewActivity.

I want to switch these call sites to a no-argument `new Data()`. If Data does not already have such a constructor, I need to add one that behaves exactly like the null-array overload, so an empty bag stays empty and later puts work the same. The other call sites change in the same way. Any remaining uses elsewhere still need a search. A test should check that `new Data()` starts empty and accepts puts just as the old form did.